The filter-transaction screen's network callback still calls `loadModules` and `loadPaymentTypes` on the activity when the module and payment-type requests succeed. Those handlers are being renamed so that the view's methods for displaying fetched data read consistently. This callback needs to keep delivering successful responses to the renamed display methods so the screen still fills its filters.

FilterTransactionCallback switches on a request id. Case 0 handles the module request. Case 1 and the default branch handle payment types. Each branch first calls `showLoading` on the `FilterTransactionActivity` held in `target.target`. On a successful response it hands the cast body to `loadModules` or `loadPaymentTypes`. Otherwise it calls `showError`. The activity's data methods are moving to a "show" naming, which fits `showLoading` and `showError`, so the "load" calls here would no longer compile. I only point the success paths at `showModules` and `showPaymentTypes`. The casts to `ModuleResponse` and `PaymentResponse`, the `showLoading` call, the error path and the branch structure all stay the same.

The default branch duplicating case 1 is odd, but I leave it as it is. Any other callers of the old names, probably the activity itself and any presenter or tests, still need a look so they move to the new names too. A test should check that a successful response on id 0 reaches `showModules`, that ids 1 and others reach `showPaymentTypes`, and that failures still reach `showError`.